In TongChengRemoteSource, the methods that read the Tong Cheng hotel order, bind info and bind-update responses each cast the result to ResponseBody before reading its text. The compiler already knows the type at those points, so the casts are redundant noise and bring in an import used only for them. Remove them while keeping the behaviour of the three calls the same.

In getTcHotelOrderInfo, getTongChengBindInfo and getTongChengBindUpdateInfo, `result` is checked for null, with an early return, and then cast `as ResponseBody` before `.string()` is called. Because the null check comes first, Kotlin probably already sees `result` as a non-null ResponseBody there, either through its declared type or through a smart cast. That makes the explicit cast a no-op that only adds clutter and possibly a compiler warning. The fix is to call `result.string()` directly in all three places. Once the casts are gone, the okhttp3.ResponseBody import is probably unused and can go too.

I should confirm that the compiler really infers ResponseBody at each site. If `result` were typed as Any or a generic Call result, dropping the cast would fail to compile. That would show up at build time, not at runtime. Behaviour stays the same: `string()` still reads and closes the body, and the empty-result and exception paths are untouched. No new test is needed beyond the existing checks that each method returns the raw body text, or the cached or empty result when the body is null.